The store list screen can crash on server replies that parse but lack the inner data object. This happens both when loading the list of followed stores and when unfollowing a store. Switching into a shop can also save and open the wrong shop if the selected shop changes while the token request is still running. I want malformed replies to be treated as unusable instead of crashing. I also want the shop that gets saved and opened to always be the one the request was made for.

When the list loads, the code parses the reply into a StoreBean and checks `storeBean != null && storeBean.data.data != null`. If the JSON parses but `data` is missing, reading `storeBean.data.data` throws before the list is set up. The unfollow callback has the same flaw: `result != null && result.data.is_success` throws when `data` is absent. The fix in both places is to add a null check on `data` in the existing condition. The list then stays empty, as its comment already says it should until a usable reply arrives, and a reply without `data` counts as not successful. I prefer this over wrapping the callbacks in try/catch, because the conditions already express "usable reply" and only lack one guard.

In `refreshTokenForShop`, the request sends the `shop_id` field, but the success callback reads that field again later. It writes it to the "aqhg_ibuybuy" preferences and to `MyApplication.shopId`. `shop_id` is an activity field that is probably reassigned on each store tap. A second tap before the reply arrives would therefore save the newer id against a token fetched for the older one. I will copy `shop_id` into a final local at the start of the method and use that local for the preferences write and `MyApplication.shopId`. `shopUserId` still comes from `mDatas.get(position)`, and `position` is already a final parameter, so it belongs to the same request.

Tests should cover three cases. A list reply without `data` should not crash and should leave the list empty. An unfollow reply without `data` should not show the success toast or remove an item. Changing `shop_id` after the token request starts should still save and apply the original id.